The classes that move listener callbacks onto the main thread have names that don't match what they wrap. A "view" one wraps clicks, an "audio" one wraps prepared, an "error" one wraps completion. Each wrapper should be named after its callback so readers aren't misled.

The current names are misleading. MainThreadViewListener wraps ClickCallback, MainThreadAudioListener wraps the prepared callback, MainThreadErrorListener wraps the completion callback, and MainThreadPreparedListener wraps VideoSource.SeekHandler. The EventBridge setters pick these wrappers when the boolean argument at index 2 is false. Anyone reading those call sites has to open each class to learn what it actually dispatches. I'm renaming each wrapper after the Android listener it mirrors: MainThreadOnClickListener, MainThreadOnTouchListener, MainThreadOnPreparedListener, MainThreadOnCompletionListener, MainThreadOnSeekCompleteListener and MainThreadOnInfoListener. Behaviour stays the same. Each wrapper stores the BridgeContext and posts an AbstractCallback that forwards to the wrapped callback.

Every construction site in EventBridge has to switch to the new names. I also still need to search the rest of the package for other references. The EventBridge setter names themselves, such as setErrorListener, are left alone here. ListenerWrappersTest has to build the renamed classes. It should keep checking that no wrapper calls its delegate synchronously, meaning click and seek are never invoked. It should also keep checking that the touch wrapper returns false, probably because the real result isn't known until the posted work runs.